The score screen lambda still refers to layout and alignment types that the rest of the project has already moved or dropped. It uses the arrangement and alignment wrapper types from the old `layouts`/`modifiers` packages, and it imports `Arrangement` and `Modifier` from packages the other screens no longer use. The screen should compile and behave against the same `Arrangement`, `Alignment`, `ChartColors` and `Modifier` types as the other screens (report, top bar, battery insights, overnight). Until it does, the build is inconsistent and this screen's variant-4 column layout cannot be built alongside them.

In `ScoreScreenLambda`, variant 4 pulls its arguments out of the stored slots. The modifier comes from `sixth` and is cast to `Modifier`. The arrangement and alignments come from `first`, `second` and `third` and are cast to `VerticalArrangement`, `HorizontalAlignment` and `VerticalAlignment`. The matching constructor takes the same types. All of these come from the `layouts` and `modifiers` packages. The other screens have already dropped those wrapper names. They hold `Arrangement.Top` in a `v.i_2` and `Arrangement.SpaceBetween` or `spacedBy` in a `v.f_2`. Horizontal alignments such as `Alignment.Start` go into `j1.e_2`, and vertical ones such as `CenterVertically` go into `j1.f_2`. `Modifier` now comes from `j1`, and `Alignment` and `ChartColors` come from `ui`. This file is out of step, so its casts and constructor signature no longer match what callers pass in.

The fix is to follow those files. I switch the imports to `layout.Arrangement`, `ui.Alignment`, `ui.ChartColors` and `j1.Modifier`. I drop the three wrapper imports and retype the locals and constructor parameters as `v.i_2`, `j1.e_2` and `j1.f_2`. Those names are unclear, but they are the types the other screens use, so I match them rather than bring back local wrappers. The remaining `layouts.*` imports (ColumnLayout, ColumnMeasurePolicy, LayoutScope, PaddingModifier, SizeModifiers, WeightModifier) and `modifiers.ModifierLayout` probably need moving too. The report and top bar files use `layout.*` and `ui.ModifierLayout`, while `ScreenLambda` still uses `app.layout.*` and `app.ui.ModifierLayout`, so I still need to check whether those old packages exist before deciding.

The slot order stays as it is: modifier in `sixth`, then arrangement, horizontal alignment, vertical alignment, layout scope and chart slot. Only the declared types change. Every caller that builds variant 4 has to pass the new types, so I need to look at them. A test should build this variant with `Arrangement.Top`, a horizontal and a vertical alignment, and a modifier, then confirm the column measure policy receives the same arrangement and alignment instances.